Translating a Touchstone file goes wrong on some inputs. A data row with a bad middle value, such as "x90", is not reported as a data error. A comment line that happens to have nine words, like a data row, is not kept as written. The translation should report "Translation Data Error" for the first case and copy the comment through unchanged for the second. A blank line before the data should also still open and plot.

Right now getParamOK says no only when StringVAR[0] is "Error". That reflects the header and variable checks, not whether the data rows parse, so the result of the data check (dCheck2) never reaches the caller. I want a separate ParamOK flag: reset it at the start of each check and set it from dCheck2 at the end, then have getParamOK read it. In the translation loop, a row where one field fails to parse breaks out of the token loop but probably goes on with the later rows. That loop cannot tell a broken data row from a nine-word comment like "!Freq S11m ... S22a". My rule: if the very first field is not a number (ittmp is 0), the line is not data and is copied as is. A failure at any later field means a real bad row, so the outer loop stops there.

A blank line likely makes nextToken throw in the check before the data, so that read needs a guard for zero tokens. When VarCheck fails, UnDefineData should be cleared as well. The tests should pin three things. A bad ninth field in a middle row gives the data error message. The nine-word comment comes out unchanged at its position in the Z/RI output. A file with a gap before the data still plots S11.